The type switches for the data-format tailoring classes consult supertype handlers in the wrong order. For an AttributeTailoring, caseARObject and caseGARObject run before caseGIdentifiable and caseSpecElementScope. So a subclass that overrides both a general and a more specific handler gets the general result. The same happens for conditions, restrictions with severity and class tailorings. Each chain should go from most specific to least specific. No type should be tried before any of its subtypes, so that overriding a more specific case always wins. Other switch classes share the problem and need the same ordering.

Today, doSwitch in DataformattailoringSwitch calls the exact case method first, then tries supertype cases one after another until one returns non-null, and finally calls defaultCase. The fallback order is off. For AttributeTailoring, DataFormatElementScope and the tailoring variants, it goes Identifiable, MultilanguageReferrable, Referrable, ARObject, then GARObject, GReferrable, GIdentifiable, and only at the very end SpecElementScope. The restriction-with-severity and condition classes try caseARObject and caseGARObject right after the first abstract parent, before AbstractVariationRestriction, AbstractMultiplicityRestriction, AbstractValueRestriction and the Identifiable branch. That means the first-non-null rule picks a broad handler over a narrower one.

I think the cause is that the chain walks one supertype's whole ancestry before it moves to the next direct supertype. Roots shared by many branches, such as ARObject and GARObject, therefore turn up early. SpecElementScope is probably a direct parent of DataFormatElementScope, but it sits behind the full Identifiable and G-hierarchy because it is reached through a second branch. The G-types also run root-first: GARObject comes before GReferrable, which comes before GIdentifiable. That is the reverse of what their names suggest, since GIdentifiable probably refines GReferrable, which refines GARObject. ClassTailoring and RestrictionWithSeverity sit after ARObject and GARObject in ConcreteClassTailoring, AbstractClassTailoring, SdgTailoring and ConstraintTailoring, though they probably derive from ARObject.

The fix is to put every chain in an order where each type appears only after all of its subtypes. Concretely:
- SpecElementScope moves up next to DataFormatElementReference.
- The abstract restriction bases move ahead of Identifiable.
- ARObject comes after Referrable.
- The G-types end in the order GIdentifiable, GReferrable, GARObject.
- ClassTailoring and RestrictionWithSeverity come just before ARObject and GARObject.

I considered making only the two or three visible inversions, for example just moving SpecElementScope. But then the chains would follow no single rule, and the next hand edit would bring the same bug back. Applying the same linearization everywhere keeps the chains predictable.

Some edge cases need care. With multiple inheritance, two direct parents can share an ancestor. ConstraintTailoring, for instance, reaches both the SpecElementScope side and RestrictionWithSeverity. The shared ancestor must come after both branches, not after the first one. ARObject can still come before GIdentifiable, because as far as I can tell neither derives from the other, so their relative order does not matter. Each type must still appear exactly once per chain, and defaultCase must stay last. I also need to check that no case is dropped or duplicated while reordering. PrimitiveAttributeCondition is a case in point: AbstractValueRestriction moves from near the end to right after AbstractMultiplicityRestriction, and it must still be present.

Other files need the same treatment. SpecialdatadefSwitch has the same inversion for SdgAttribute and its subclasses, where AbstractMultiplicityRestriction comes last. SwcbswmappingSwitch and PortprotoypeblueprintSwitch try the Identifiable and G-chain before GPackageableElement and the Atp types. EcuresourceSwitch puts GARObject ahead of GReferrable, and for HwPin and HwPinGroup puts Referrable and ARObject before GIdentifiable and HwDescriptionEntity. All of these should follow the same ordering so that behaviour is consistent across packages.

A test should pin down precedence rather than the sequence itself. I would subclass the switch and override two handlers that return different markers: caseSpecElementScope and caseARObject. Then I check that an AttributeTailoring or SdgTailoring instance yields the SpecElementScope marker. A second pair, caseGIdentifiable against caseGARObject, should yield GIdentifiable. A third pair, caseAbstractValueRestriction against caseARObject on a ValueRestrictionWithSeverity, should yield AbstractValueRestriction. A last check should confirm that defaultCase is reached only when every handler returns null.